The settings tests exercise level verification, privacy settings and feedback, but nothing checks account deletion (J04). A player who deletes their account should be signed out, and that email and password should no longer sign in. Without a test, that guarantee could silently break.

SettingsTest builds the signed-in player's UserProfileRepository the way AppComponent does, through the newPlayer helper, and covers J08, J11 and J12. The privacy test already shows the pattern I need. It creates a second repository via Backend.repository over a fresh temp directory and signs in again, which proves persistence across instances. For deletion I want the opposite outcome. After deleteAccount, the session's apiClient.currentUser should be null. A fresh repository's signIn with the same credentials should fail with an AuthException whose message is "invalid_credentials".

Checking only the local session wouldn't prove the account is gone on the backend side. That is why I go through a new repository rather than reusing the same one. I capture the exception message inline and compare it, so the test pins the exact error code, not just that something failed. I also update the class doc comment to list J04.